When the camera and storage permissions are already granted, tapping the avatar or licence photo and choosing "相册" or "拍照" should open the album picker or the camera. Today it does not, so users cannot upload those photos to their profile.

In chooseImage, the call to PermissionUtils.permission passes the hard-coded strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". The picker only opens from onGranted. My guess is that the bundled utilcode version no longer uses those literal group names. If so, it probably cannot expand them into real manifest permissions, and the request ends in denial even when the system has already granted camera and storage. The comment says a final denial shows the host's permission dialog, so that is probably what users see instead of the picker. The fix is to pass PermissionConstants.STORAGE and PermissionConstants.CAMERA. The library then maps its own constants to real permissions, so the values cannot drift from what it expects. I keep the rationale and callback exactly as they are.

A Robolectric test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then taps the avatar and chooses the album, and asserts that an ACTION_GET_CONTENT intent starts. It taps the licence and chooses the camera, and asserts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. It then feeds both results back and checks that the pictures are uploaded and saved. Other places that use raw permission-group strings probably need the same check.